Many recycler cells bind themselves to their layouts by passing the raw number 4 as the data-binding variable ID. That number is fragile: if the generated variable IDs shift, every cell silently binds to the wrong variable or to none. Cells should bind through the named `cell` variable instead.

Right now each cell's `bind` calls `holder.addBindingParam(4, this)`, on the assumption that 4 is the generated ID for the layouts' `cell` variable. The data-binding compiler assigns those IDs, probably in alphabetical order, so adding or renaming any binding variable anywhere in the module can change which number means `cell`. Nothing fails to compile when that happens, so a cell's layout would just stop getting its data.

The fix is to use the generated constant `BR.cell` from `com.telvalix.shrmt.BR`, importing it next to the existing `R` import in each cell. That covers NewsBannerCell, ServiceCardCell, CommonNoMoreDataCell, CommonLineCell and the other cells with the same call. I still need to search the project for any remaining `addBindingParam` call with a literal, and check that every affected layout really declares a variable named `cell`, because otherwise `BR.cell` will not match it. A test should inflate a few cells and check that the binding's `cell` variable holds the cell instance.